The fast-charge screen crashes in two situations. On devices with no Bluetooth hardware, enabling the mode throws because no Bluetooth adapter exists. If a stored color string for the UI isn't a valid color, the screen also crashes. It should keep working in both cases instead of taking the app down.

In the block that disables Wi-Fi, the code calls BluetoothAdapter.getDefaultAdapter() and reads isEnabled on the result directly. getDefaultAdapter() returns null when the device has no Bluetooth, so that line throws a NullPointerException on such hardware. The call only reads the flag and discards it, so a safe call is enough: on a missing adapter it becomes a no-op instead of a crash. I keep the line instead of deleting it, because that is a separate decision.

In the color handling, each entry of colors goes through Color.parseColor, which throws IllegalArgumentException on a malformed string. I wrap that call and return from the enclosing let on failure. A single bad entry then skips the whole color customization rather than producing a partial gradient. Tests should cover a null adapter and a colors list containing one invalid entry, and in both cases the screen should not crash.